Intent flags in this screen, and across the app, are written as raw integers such as 32768, sometimes with a comment naming the flag. That makes the launch behaviour hard to read and check. Each should use its named Intent constant, and launch behaviour must stay exactly as it is.

In AmendSummaryActivity, the confirmation intent from GenericConfirmationActivity.buildIntent gets addFlags(32768), and a comment is needed just to say this is FLAG_ACTIVITY_CLEAR_TASK. The literal is correct, but a reader has to trust the comment, and a wrong number would not stand out. Using Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code say what it means, so the comment can go. The constant has the same value, so behaviour does not change. I am not adding NEW_TASK here, even though other confirmation launches use it. Changing behaviour is out of scope. Whether CLEAR_TASK alone has the intended effect still needs a look.

The same magic numbers appear elsewhere and should be replaced in the same pass. 268468224 becomes NEW_TASK | CLEAR_TASK, in Java with | and in Kotlin with or. 268435456 becomes NEW_TASK, 67108864 becomes CLEAR_TOP, and 1073741824 becomes NO_HISTORY. Comments that only restate the number get dropped or reworded. Comments that explain behaviour, like setFlags replacing earlier flags, stay. A test could check the flags on the built intent against the named constants.